Several Robolectric test classes each carry their own copies of the same helpers: an after-test hook that idles the main looper, a lookup of a server record by collection and id, list-row access, repeat taps, and opening a screen from the "我的" tab. The copies have already drifted. I want one shared set that every test uses, so the tests behave alike and fixes land in one place.

Right now OrderTest has its own @After method, idle, that runs the main looper's queued work. It also has a private record(collection, id) that scans server.data and throws an AssertionError when nothing matches, and it borrows row from StationPayTest by static import. DriverStationTest and CompanyTest each repeat the same after-test idle, openFromMine, row, rows, tapAgain and a record that returns null instead of throwing. Even tapAgain has diverged: CompanyTest advances the system clock by one second before idling, and DriverStationTest does not. I'm moving these into AppTestSupport as protected statics: tapAgain with the clock advance, openFromMine that grants the location permission, and a row(RecyclerView, position) that measures with exact specs and waits until the row appears.

Once the shared versions exist, the per-class copies have to go, or they would shadow or clash with what is inherited. In OrderTest that means dropping idle, record, the static import of StationPayTest.row, and the Looper and After imports that become unused. The looper idling after each test and the record lookup probably belong in AppTestSupport too, so that still needs checking there. For record I prefer the throwing form, since a missing record then fails with a clear message instead of a later NullPointerException. Callers that test for null would need a look. The cell and rowWith imports from StationPayTest stay for now. The existing order tests should pass unchanged on the shared helpers.